Dispatch to weakly held listeners in ConsultManager can crash now and then with a NullPointerException. The listener may be garbage-collected between the null check and the call, so the second lookup returns null. Every dispatch and unregister loop over weak listener lists should be immune to this. Collected listeners should still be skipped or pruned as today, with no change in which live listeners get called.

In ConsultManager, the loops over newMessageListeners and offlineSessionListeners test `item.get() != null` and then call `item.get()` again to use the listener. A WeakReference can be cleared by the collector at any moment, so the second `get()` can return null even though the first did not. That null is then dereferenced, in `matchMessage`, in `getClass()` during unregistering, or in `onOfflineSessions`. The fix is to call `get()` once, hold the result in a local strong reference, and test and use only that local. The strong local also keeps the referent alive for the rest of the iteration. I won't catch the NullPointerException, which would hide real bugs, and I won't switch to strong references, which would change the lifecycle the weak lists are meant to give. The existing branching stays as it is: a null reference or a cleared referent still falls into the same else path. In the offline-session loop, that path removes the entry and steps back with `i--`.

SimpleImManager has the same check-then-get pattern in its login, kick, server-state and offline-session loops, so I'll fix those the same way. I should also search for any other `.get().` calls on weak references. A test is hard to make deterministic through GC. A WeakReference subclass whose `get()` returns a listener once and then null, placed in the list, would probably pin the race down.